Several Robolectric test classes each declare their own copy of the fix for how Robolectric decides whether a host is a numeric IP address. Without that fix, "localhost" counts as an IP, and the OSS client addresses storage the wrong way. Each test has to remember to opt in, and the copies can drift apart. The wanted outcome is that every test gets the device-like behaviour automatically and no test carries its own version.

AttendTest carries a nested shadow, NumericAddressOnly, on libcore.net.InetAddressUtils. Its parseNumericAddressNoThrow returns null unless the string looks like dotted digits or contains a colon, and otherwise resolves it. The class registers this shadow through @Config(shadows = ...). ReportQuestionTest and QuestionDetailTest instead point at a separate NumericAddressShadow in the safe package. Both versions answer the same problem: Robolectric's own check does a name lookup, so "localhost", the storage endpoint, passes as an IP literal and the OSS client takes the path-style route meant for IPs. Keeping a private copy in each test means any new test that uploads through OSS silently breaks unless its author knows to add the shadow.

I'm moving NumericAddressShadow up to the com.obderix.mvvm package and listing it in robolectric.properties so it applies to every test. Once that is done, AttendTest no longer needs its nested class, the shadows entry in its @Config, or the Implementation and Implements imports. The qualifiers "w411dp-h1600dp" stay as they are. The shared shadow is limited to minSdk 29 while the nested copy had no such bound, so I should check that the SDK levels these tests run at are covered. The existing clock-in and upload tests should keep passing with no per-class config. That pins down that the global registration really takes effect.